The house-post success screen no longer builds: the post service has moved out of its old engine.service package, and the H5 view's settings object and its load calls were replaced by a new web-view info API. The screen needs to compile and show the success page again as before, with network headers, start mode and URL applied before the first load. Callers elsewhere also need one simple way to open this screen with a URL and a flag saying it was reached from the house list.

Today the activity imports HousePostService from com.syvero.house.publish.engine.service, and the service now lives under the m.engine package. The H5 setup takes a WebViewSettings from hyView.getWebViewInfo() and calls setHeaders, setMode(1) and setUrl, then initView, then adds the view to the container and calls startLoad. The H5 view now hands back a HyWebViewInfo, so I port that block to it: setExtras takes the NetworkUtils headers, setStartType(1) sets the mode, setHomeUrl sets the url, parseWebViewInfo replaces initView, and loadUrl replaces startLoad. The comment in that block still holds: everything has to be on the info object before the parse and load calls, or the first request goes out without the headers. I keep that order and only rename. I also need to check that setExtras really ends up as request headers and does not just store extra data.

Launching the screen is repetitive. Each caller has to build the intent by hand and must spell the extras "url" and "IN_FROM_HOUSE_LIST" exactly as the screen expects. I add a static start(Context, String, boolean) that puts both extras and starts the activity, so the keys sit next to the fromHouseList field. I keep the key strings as they are so existing hand-built intents still work. A static start method is better than a shared key constant because callers then have nothing to spell.

Other parts move in step. The service interface and its implementation gain loadStoreHomeInfo, which fetches the store home info from PMS and will probably be used to refresh after a submit. The remaining callers of the old service package, and of the old web-view calls, still need checking. A test should check that start produces an intent for this activity with both extras, and that the first load carries the headers and the home URL.